The row-reading code in PromptCategoryDaoImpl is hard to follow because its local variables have meaningless names like n, n2, text, text2, text3, text4, b and b2. That happens in the list query, the observable list query, the single-row lookup, and the id parameter of getById and queryById. Anyone checking that each column lands in the right argument of the PromptCategoryEntity constructor has to count column indexes by hand. I want each local to carry the name of the column it holds, with behaviour left exactly as it is, so mapping mistakes are easy to spot in review.

Right now each of the three row-mapping blocks reads eight columns: id, icon, name, then (going by the constructor order) type, hidden, isPro and order, and finally subCategories. Each column goes into a local named by its Java type rather than its meaning. The id becomes n or n2, the three text columns become text, text2 and text3, the two flags become b and b2, the order becomes n2 or n3, and the raw subCategories string becomes text4. That text4 is then passed through converter.toStringList. The single-row path also takes its parameter as n in both queryById and getById.

Nothing here is functionally wrong. The cost is readability. The constructor call PromptCategoryEntity(n, text, text2, text3, b, b2, n2, ...) gives a reader no way to check that icon and name have not been swapped, or that hidden and isPro are in the right order, without going back to the columnIndexOrThrow lookups. The numbering also shifts between blocks: the order value is n2 in one block and n3 in another, so the same name means different things in neighbouring methods.

I'll rename the locals in place to match the columns: icon, name, type, hidden, isPro and order. The raw subCategories text becomes subCategoriesJson, because it is serialized text, not the list itself. The id parameter becomes id. Inside the row loops I'll name the read value rowId. In queryById that matters, since id is already the parameter and would clash. I'll use rowId in the list loops too, so all three blocks read the same way. I'm not pulling the three identical mapping blocks into a shared helper, even though the repetition invites it. That would change the structure of generated-style DAO code, and it is a bigger change than the request for clearer naming. Renaming alone keeps the change easy to verify line by line.

Behaviour has to stay identical, so the edge cases are just the existing ones carried over unchanged. Nullable text columns still go through the isNull check before getText. The flags are still computed as (int)getLong(...) != 0. Narrowing the id and order to int is untouched, along with the comment about it. A NULL subCategories value still reaches toStringList as null. In the observable query the converter is still reached through PromptCategoryDaoImpl.this. getById still calls DBUtil.performBlocking with the same true/false arguments and the lambda forwards the renamed id. queryById still returns null when step() finds no row.

Nothing outside this class should need to change. The renames are all locals or parameter names, and Java callers bind by position, not by parameter name. The ModelItemDao interface probably declares getById with its own parameter name, and a mismatch there doesn't matter in Java. I'll still check whether the interface uses n, for consistency. The SQL strings and column name literals stay as they are.

For tests, a round-trip check makes sense. Insert a category with distinct values in every field, including hidden and isPro set differently from each other. Read it back through getById and through the list query, and assert each field matches. One case should cover NULL icon, name, type and subCategories to pin down the null handling. Another should confirm getById on a missing id returns null. These would fail if any rename accidentally swapped two constructor arguments.